Analytics calls across the learning and video screens go through more than one entry point. Some classes use `StatisticsAgent` from the `statistics` package, and at least one fragment uses an `EventTracker` from a shared core package. We want every screen to report events through a single analytics helper. Event names and parameters must stay exactly as they are, so that dashboards and funnels keep working. This matters because scattered entry points make it hard to change how events are sent, and easy for new code to keep using the old path.

Today the meaning card container sends several events through `StatisticsAgent`. The back-home path calls `onEventWithParams("wordCard_backHome_click", param)` in each `learnFlow` branch, and each branch sets "process" to study, review or gym first. The exit dialog's cancel and confirm callbacks report the popUp cancel and confirm events. Opening pronounce settings and `trackFamiliarClick` use plain `onEvent`. Other screens follow the same pattern: the theatre video activity, the example adapter and the summary/dubbing view. The mnemonic fragment differs and uses a separate `EventTracker` from the shared core package. I need one destination for all of them.

The unified helper is `app.analytics.TrackingHelper`. Its parameterised call is `uploadEventWithParams` and its bare call is `trackEvent`. I am switching each call site to the matching method and replacing the import. I considered leaving `StatisticsAgent` as a thin forwarder, which would avoid touching callers. I decided against it because it keeps the old name alive and invites new uses. Changing the call sites also makes it clear in each file where events go.

The edge cases are about keeping behaviour the same. Event names must stay byte-for-byte identical. The same `param` map has to be passed, with "process" still put before the call in each branch. In the exit dialog, `recordLearnDuration()` must still run before the confirm event, and cancel must still only log. The `learnFlow` branching is unchanged. There is still no event when the flow matches none of 1, 32, 16384, 32768 or 524288, but `exitLearning(param)` runs either way. In the video activity, the null check on `mVideoPlayer` still guards the parameterised close event. I still need to check whether `TrackingHelper.uploadEventWithParams` accepts a `Map<String, Object>`, or a `HashMap` as in the mnemonic fragment, without a cast. I also need to check that its threading or batching does not depend on being called from the UI thread.

Other files import the old classes too, so I will search the project for `StatisticsAgent` and for the shared `EventTracker` and migrate every caller. Some classes also import `com.zenritec.recite.tracking.EventTracker`, and I have to decide separately whether that one is in scope. A test should stub `TrackingHelper` and check several things: tapping back home with `learnFlow` 16384 sends "wordCard_backHome_click" with process "review"; confirming the exit dialog records duration and sends the confirm event; cancelling sends only the cancel event; and `trackFamiliarClick` sends "familiar_click".